Each course screen (Project Management, Principle of Management, Business Analysis, Workplace Diversity, Entrepreneurship Skills and others) keeps its list of topic titles in a static array named ic_engines. The name says nothing about what the array holds, which is the titles shown in that course's list. It probably came from copying one screen to make the next, and it misleads anyone editing titles or the click branches that must match them. The array should have a name that describes its contents, used the same way in every course screen.

In ProjectManagement, the static final String array ic_engines holds every topic title, beginning with "What is Project Management?". It feeds a raw ArrayAdapter built on R.layout.list_item. The click listener reads the tapped title with getItemAtPosition(position).toString() and checks it against a long run of separate if statements, each starting DetailActivity with its own page. Nothing about the behaviour is wrong. The trouble is the name: nothing in the screen has to do with engines, yet the Javadoc and inline comments point readers to "ic_engines" when explaining the cast, the position index, and the rule that a new title needs its own branch.

I'll rename the field to topicNames and update the adapter constructor and every comment that mentions it, so the comments still match the code. The other course activities use the same name for the same purpose, so I'm renaming them all to one name. Giving each class its own name would lose the consistency that makes these near-identical screens easy to compare. I'm leaving the branch structure, the raw adapter and the string comparisons alone. Replacing them with a position-to-page table is a real refactor with its own risks and belongs in separate work.

The field is package-visible and static, so another class could refer to ProjectManagement.ic_engines or one of its siblings. Before finishing, I still need to search the whole project for any remaining ic_engines references, including resources and any tests, or the build breaks. Since no behaviour changes, the useful check is that the project compiles and that each list still shows the same titles in the same order. A tap on the first row and on the last row, "Work Breakdown Structure", should still open the same pages as before.